A member's profile currently has no way to carry the signature image path that the member service returns alongside the photo. The profile should hold that signature value so screens can show it. The parsing test should expect a profile payload that includes the signature.

Right now `MyProfile` pulls each field out of the JSON with `jsonObject.getString`, all inside a single try that catches `JSONException`. `getString` throws when a key is missing. So once `MyProfile` reads `m_Pr_Signature`, the `PROFILE` fixture in `MyProfileTest` must contain that key. Without it, parsing jumps to the catch, and `m_Pr_So`, which is read afterwards, is probably never set. I am adding `'m_Pr_Signature': 'signatures/M101.png'` just before `m_Pr_So`, which matches the order the fields are read in. I am keeping `getString` rather than switching to `optString`, because that is how every other field is read.

The new signature read takes the place where `m_Pr_Fax` is read today. The fixture still carries an empty `m_Pr_Fax`, and I still need to check whether fax is populated elsewhere and whether anything relies on it. The test should pin down that the signature comes back as `signatures/M101.png` and that `m_Pr_So` still reads `Krishnan`.